When a category's channel page opens in the category editor, it appears before its channels have loaded. It starts from an empty list, so its count of shown and hidden channels can be wrong. The page should open only once the real channel list for that category is in place.

Right now `open` does several things at once for a premium user. It sets the selection, name and loading flag, clears `channels` to an empty list, and sets `expanded` to true. Only after that does it launch the coroutine that reads `hiddenChannels` and fills `channels` from `observeChannels`. The page therefore opens on an empty list. It counts shown and hidden rows from the first list it gets, so it works from nothing. I want the list in place before the page opens. I'll drop the empty-list reset and set `expanded.value = true` inside the coroutine, right after `channels` is filled and `loading` is cleared. I'll add a short comment saying why the order matters.

Leaving out the reset has a side effect. The old list from a previously opened category stays in `channels` until the new one is loaded. That is probably harmless while the page is still closed, but it is worth a look. The non-premium path still calls `locked()` and nothing else.

A test should open a category and check that the page shows that category's rows and the correct shown and hidden state from the start. The editor test is also being reworked alongside this: it gets a taller screen qualifier and a helper that finds the innermost save button.